When a test writes a result line whose `[Success]`, `[Failure]` or `[Log]` tag ends the line with no message after it (for example `ready: [Success]`), the launcher's result parsing fails. The run is reported as an error, with an exception step, even though the test passed. After such a parse error the log file also seems to stay open, which can keep `log.txt` from being deleted before the next run. A tag with an empty message should count as a normal step with an empty log, and the result file should always be released once parsing finishes.

For each line of the result file, the parser finds the tag with `indexOf`. It takes the step name as everything before the tag, minus the two-character `": "`. It takes the message with `strLine.substring(tagIndex + 10, ...)` for `[Success]` and `[Failure]`, and with `tagIndex + 6` for `[Log]`. Those offsets assume one separator character after the tag. When the tag is the last thing on the line, the start index is one past the string's length. `substring` then throws, and the catch block records a type-2 "Exception whle parsing the result file" step and sets `errorDetected`. So a passing test that logs `ready: [Success]` turns into a failure.

The smallest fix is to clamp the start index with `Math.min(tagIndex + N, strLine.length())`. A missing message then gives an empty string, which `CTextUtils.left(..., 250)` passes through unchanged. I could instead check the length first or match with a regex, but clamping keeps the existing offsets and the 250-character cut exactly as they are. It also fixes all three branches the same way. When the tag is followed only by the separator, the start index equals the length, so the message is empty there too.

Separately, `fstream` is only closed on the normal path. When the parse throws, the stream stays open, which can keep `log.txt` from being deleted before the next run. I'll add a `finally` that closes `fstream` if it is non-null and swallows any close error. For that to compile, `fstream` has to be declared before the `try`, and I need to check that it is. I should also check whether the normal path's own close now becomes a harmless double close.

The test should add a script that writes `ready: [Success]` and `note: [Log]` with nothing after the tags, and then marks the test completed. Running it through the same launcher as the earlier cases should give result 1, and the steps should read as a found result file with empty messages rather than an exception step. Running the existing `nolog` case afterwards also checks that the next run still behaves normally.